The friend-options click handler builds its bottom sheet through calls whose names are unclear (`p()`, `d()`, and a class called `x`). This makes the code hard to read and inconsistent with the other sheet listeners. It should use the standard, readable fragment and bottom-sheet APIs, and behaviour should not change.

Right now `onClick` inflates `modal_bottomsheet` through `adapter.outer.p()`. It then builds a new `android.support.design.widget.x` from `adapter.outer.d()` and stores it in `refreshLayout`. What these names mean is unclear from the code. Eight other sheet-opening listeners in the project are getting the same cleanup, so this one would otherwise be the odd one out. I'm mapping them to the names they probably correspond to: the fragment's `getLayoutInflater()`, `getActivity()` as the dialog context, and `BottomSheetDialog`. That matches how the sibling listeners construct their sheets.

I'm not restructuring anything. A fresh sheet is still created on each click and replaces the one in `refreshLayout`, and `setCanceledOnTouchOutside(false)` stays. One edge case deserves a look: `getActivity()` can return null if the fragment is detached. The old accessor probably had the same exposure. A test should confirm that tapping the options button shows a sheet inflated from `modal_bottomsheet` and that touching outside it does not dismiss it.